The training plan screen crashes when a course has no plans. The single-plan path calls get(0) on an empty list. The right-arrow tab scroll also compares against a tab width that may be stale or never set. An empty plan list should show nothing instead of crashing, and the arrow should scroll correctly.

Right now showTrainPlan uses the size of getCoursePlans() to pick a path. More than one plan goes to setupPlanTabs. Everything else falls into the else branch, which calls get(0) to add a child fragment and set selectedPlanId. A size of zero lands in that branch too, and the existing comment already admits this throws IndexOutOfBoundsException. I'll guard that branch with an isEmpty check, so an empty list adds no child and leaves hasMultiplePlans and selectedPlanId as they are. Returning early is an option, but whatever follows the branch may still need to run, so a narrower condition is the smaller change. I'll update the comment to match.

In the iv_right click handler, scrollOffset is compared against tabItemWidth. That width is probably captured before layout or never refreshed. I'll read it from stlMain.getChildAt(0).getMeasuredWidth() at click time. That assumes the strip has a child by then, which still needs a look for the no-tabs case. A test should cover zero, one and several plans, and only the last should create tabs.